In AddPopWindow, the popup's transparent background is built from a bare literal 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should read clearly without changing behaviour, because that background is what lets outside touches and the back key dismiss the popup.

Right now the AddPopWindow constructor enables outside touches, calls update, and then sets a background drawable made with new ColorDrawable(0). The comment just above it says the drawable is meant to be transparent, and the comment below says a background is needed for outside touches and the back key to dismiss the popup on older Android versions. The literal 0 gives exactly that transparent colour, so nothing is broken. The issue is readability. A bare zero could be taken for black, or for a placeholder someone forgot to fill in.

I am using Color.TRANSPARENT, which is the framework constant for the same value, and importing android.graphics.Color. Behaviour stays identical, so there is no edge case to handle. Any dismissal test that already exists should still pass: tapping outside the popup and pressing back both close it.